The settings click listener, like many other small listener and runnable classes in the app, runs a Kotlin-runtime null check on its own stored owner reference at the start of every action branch, labelled "this$0". These checks guard nothing useful, clutter each branch, and make the file import the Kotlin runtime only for that purpose. Please drop the self-reference checks here and in the similar handlers so the code reads as plain Java. Every action must behave exactly as it does today, and genuine argument checks elsewhere must stay.

Today SettingsClickListener switches on its action code. Each branch, from 0 through 6 and the default, first copies this.owner into a local and then calls Intrinsics.checkNotNullParameter on it with the name "this$0". Only after that does the real work run: reading the switch state, calling onReset, onSettingsChanged, onDismiss or onAction on the SettingsView, handing off to the HudSettingsSync from getSettingsController(), or building the VIEW intent for the terms page. The kotlin.jvm.internal.Intrinsics import exists only to serve these eight calls.

The check is not validating an argument. It validates a final field of the listener that probably comes from the constructor. The "this$0" label suggests an implicit outer reference, but in this class it is just the owner field under an unclear name. If owner could really be null, the problem would belong where the listener is created, not inside each click branch. Branches 2, 3, 4 and the default read this$0x.view right away, so a null owner would still fail immediately. Branches 0, 1 and 6 touch the owner later, so a null there would surface a little further into the branch with a plain NullPointerException. I accept that small difference because the field is not expected to be null.

I am choosing to delete the calls outright. Replacing them with Objects.requireNonNull, or moving one check to the top of onClick, would keep the same noise in another form, and the goal is to stop treating the captured owner as a parameter. I also remove the import, since nothing else in this file uses Intrinsics. The branch comments stay as they are. That includes the note that a non-SwitchCompat view causes a ClassCastException in case 0, and the note about the ordering inside the case 5 disconnect, because none of that behaviour changes.

The same pattern appears in MapLoadedHandler, MapObjectTapHandler, MapRunnable, MapDelayedRunnable, MapCenterTask, MapInitRunnable, DialogClickListener, BottomNavListener, HotspotConfirmListener, VoicePlaybackCompletionListener, DelayedUpdateRunnable, NotifyDismissListener and AddressCellLongClickListener. In each of those I remove only the "this$0" check. Checks on real inputs such as "it", "p0", "p1", "$context", "$mapProvider", "$geoCoordinate" and the hotspot EditTexts stay. I drop the Intrinsics import only where no other use remains.

A test should build the listener with a presenter and a stub SettingsView and fire each action code. Codes 2, 3 and 4 should reach onReset, onSettingsChanged and onDismiss. Any code outside 0 to 6 should reach onAction. Codes 0 and 1 should read isChecked from a SwitchCompat, and code 5 should keep its disconnect ordering. Passing a non-switch view to action 0 should still throw ClassCastException, so the visible behaviour is unchanged.